The cash deposit screen has several rough edges. Mobile numbers shorter than 10 digits get through validation; only longer ones are rejected. If the deposit call comes back without a body, the screen crashes instead of telling the user what went wrong. After a successful deposit the form is cleared, but the stored bank name is blanked even though the bank spinner still shows a selection. The result is an empty bank name on the next submission. All three should behave sensibly.

Right now the mobile check in CashDepsitActivity only rejects length greater than 10, so a 7-digit number passes. I'll require exactly 10 by switching to a not-equal comparison. An empty field is already caught by the earlier "Enter Mobile" branch, so this only affects short or long entries. In the deposit onResponse, the code calls response.body().getStatus() directly. A non-2xx reply leaves body() null and throws. I'll check for null right after dismissing pDialog, show response.message() through ApplicationConstant.displayMessageDialog, and return. That leaves alertDialog open, the same as the existing "Error" path, so the user can resend.

On success the code sets BankName to an empty string, but spinnerBank isn't reset, so the visible selection and the variable disagree. Re-reading spinnerBank.getSelectedItem() keeps them in sync, and I guard against a null selection if the list never loaded. The bank list onFailure also calls toString() on t.getMessage(), which can be null; passing the message straight through avoids that. Tests should pin down that a 9-digit and an 11-digit number both get "Enter Correct Mobile", that a null body shows a dialog without crashing, and that BankName matches the spinner after a successful submit.